The shared field for the day's total exercise time is named as if it holds milliseconds, but every writer stores whole truncated minutes. The calorie calculation relies on minutes. The name should say what the value really is, so nobody feeds it milliseconds or misreads it.

Each exercise list screen computes the day's total and writes convertTimeToMinutes(...) into mConstants.totalExeTimeOfOneDayinMiliSeconds. That covers the Kotlin activity, the Routines activity in two places and ExerciseListActivity in two places. The value is whole minutes, truncated: 90000 ms becomes 1, and 125 s becomes 2. ExerciseDayCompletionActivity passes the field to caloriesBurnt alongside MET and weight. One comment has to warn "despite the field name". The value is right, so the fix is the name. Renaming the field to totalExeTimeOfOneDayInMinutes keeps the long type and the 0 default, and lets that warning comment go. I won't convert the stored value to milliseconds, because that would mean changing caloriesBurnt and every writer for no gain.

Every reader and writer has to change together. The two activities' writes, the completion screen's read, and the Kotlin activity all move to the new name. I still need to search for other users I haven't touched. While I'm in mConstants, I'll give roundTwoDecimals2 readable parameter names and drop its odd long casts. I'll keep in mind that Math.round(float) returns an int and saturates. A test should check that 90000 ms stores 1 and 125000 ms stores 2, and that roundTwoDecimals2(154.3234f, 2) gives 154.32.